Several small helper routines misbehave. Snackbars that are shown with an action button ignore the click handler the caller passes in, so tapping the action does nothing. Shared links start with a stray space before the address, which some apps then fail to recognise as a link. When a gallery image lookup fails partway, the open cursor is left behind. Reading a file's size can crash when the provider has no size column or returns no rows. Resolving a real path from a content URI crashes when the query returns no cursor. All of these should behave sensibly.

Both snackbar helpers build the snackbar, tint its background with `R.color.transparent_80` and hand off to `addCustomSnackbarView`. Each of them passes `null` as the last argument, even though an `onClickListener` is in scope. So any action the caller asks for with `showAction` renders but never fires. The fix is to forward `onClickListener` in both places. The rest of each helper stays as it is: the tint, `snack.show()` and the catch block. Callers that already pass null keep the current behaviour.

In `shareText` the base URL literal starts with a space, so every shared link begins with whitespace. A space at the front can stop the receiving app from linkifying the text. It also probably prefixes the URL line that the shareInfo comment describes. I'm removing the space from the literal. I'm not trimming at share time, because the string is a constant and the fault is simply in it.

`getImagePath` declares a local `Cursor` inside each branch. The catch block can't reach either of them, so an exception after a query leaves the cursor open. I'm hoisting a single `cursor` variable above the try, with both branches assigning to it. The catch block then closes it when it is non-null. If the failure happens before any query, the variable is still null and there is nothing to close. The existing outcomes stay distinct: the toast plus a null return on failure, and an empty string when no rows come back. I considered try-with-resources. It doesn't fit well here, because two branches open different queries and the catch also has to show a toast, so a shared variable is the smaller change. Whether the success paths close the cursor still needs a look.

In the file-size helper, `getColumnIndex(OpenableColumns.SIZE)` can return -1, and `moveToFirst()` can return false on an empty cursor. Today the code ignores both and calls `getLong(sizeIndex)` anyway, which throws. I'm guarding the read so it only happens when `sizeIndex >= 0` and `moveToFirst()` succeeds. Otherwise `fileSize` keeps its initial value. The cursor is still closed either way, and the MiB conversion runs on whatever value results. In `getRealPathFromUri` the query can return null. The existing `if(cursor!=null)` only skips the `moveToFirst`, so the code that follows would still dereference a null cursor. Returning null straight away is the clearest contract. Callers that don't expect null from this method should probably be checked. The old non-null check becomes redundant, but leaving it in is harmless.

Tests should check several things. A snackbar action click should reach the listener that was passed in. The shared link should start exactly with "https://". A provider whose cursor lacks the size column, or has zero rows, should give a size of 0 without throwing. A null query result in `getRealPathFromUri` should yield null. A forced exception in `getImagePath` after the query should close the cursor, show the toast and return null.